Across the app's activities and the events adapter, every view lookup is wrapped in an explicit cast to the widget type, for example `(Toolbar) findViewById(...)`. Current Android SDK and lint treat these casts as redundant because the lookup is generic and infers the type from the assignment target. They add noise and warnings and make the view-binding code harder to read. The code should keep identical runtime behaviour without the redundant casts.

In AddEventActivity, the toolbar lookup in the creation path and every assignment in `assignResources` cast the result of `findViewById` to the target type: `AppCompatSpinner`, `AppCompatButton`, `EditText` and `Toolbar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the variable or field being assigned. The casts are therefore redundant, and lint flags them. This is a cleanup, not a bug fix.

The plain fix is to drop each cast and leave the assignments alone. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there, and a missing id still yields null. Where there is no typed target, inference has nothing to go on, so those call sites need a look one by one. Chained calls and cases where the result goes straight into a method are examples. `setSupportActionBar(findViewById(...))` in MainActivity infers from the parameter type, so the `Toolbar` import there becomes unused and can go. The `((TabLayout) findViewById(...)).setupWithViewPager` call has to keep its cast, because a method is called on the result.

The same sweep covers EventsAdapter, SearchActivity, EventsActivity, MainActivity, SettingsActivity and DetailsActivity, plus any remaining files. It depends on compiling against an SDK level where `findViewById` is generic, which is probably already true. No new test is needed beyond a clean build and the existing screens inflating their views correctly.